The patients sync service is hard to read and maintain because its key steps go through short, unclear names. Scheduling goes through `g_2.enqueueWork`, the page count goes out through `i3.a_2.a(this).b(...)`, and the DAOs are typed as `a_2` and called with `f()` and `u(...)`. Nobody can tell at a glance what clears tables, what writes rows, or how the page count reaches the activity. I want the service written against the well-known Android and greenDAO APIs so its intent is plain, with its behaviour unchanged. The other files that reach into the DAO session should follow the same form.

`PatientsUpdateService` does three jobs. `startService` builds an intent carrying `PAGE_NUMBER` and queues it under `JOB_ID`. `sendPageNumberToActivity` sends the total page count as a local broadcast tagged `PAGE_NUMBER_ID`. `updateDatabase` writes the fetched workplaces, tags, patients and tagged patients inside a single raw `SQLiteDatabase` transaction. When `mPageNumber == 1`, it first clears all four tables. Right now every one of those steps goes through a name that tells the reader nothing: `g_2`, `i3.a_2.a(this).b`, DAOs typed `a_2` with `f()` and `u(...)`, and a direct read of a `database` field on `DaoSession`. The logic itself is fine. The problem is that it cannot be checked or safely edited by someone who does not already know what each letter means.

From how the calls are used, I read `g_2.enqueueWork` as `JobIntentService.enqueueWork` with the same four arguments. The broadcast pair is probably `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The DAO type is probably greenDAO's `AbstractDao`, with `f()` being `deleteAll()` and `u(...)` being `insertOrReplaceInTx(...)`. I will name those directly and import `JobIntentService` and `AbstractDao`. I will also get the raw handle through `daoSession.getDatabase().getRawDatabase()` instead of the field. That is the accessor the rest of the code base is moving to, in the mapper, the sync callbacks and the single-patient update service. I am keeping the explicit cast to `SQLiteDatabase`, because the surrounding code calls `beginTransaction`, `setTransactionSuccessful` and, probably, `endTransaction` on it. The `FAILURE`/`SUCCESS` static imports move to `utility.AppEventBroadcaster`, where those constants are meant to live. I still need to confirm that their values there match what the rest of the service compares against.

I could have kept the short names and just added comments, but comments drift. Using the real API names lets the compiler hold the meaning in place. I am also not changing how the transaction is structured. The clear-then-insert on page 1 stays inside the same transaction, so a failure rolls back and leaves the old data in place. Pages after the first still only add rows. As the existing comment says, fetching pages out of order can still mix in stale data. This work does not address that.

The swaps have to be exact. `insertOrReplaceInTx` has to be the batch insert-or-replace and not a plain insert, or later pages that repeat a key would start throwing. The catch block swallows exceptions, so a wrong mapping would fail silently. Each call needs to be checked against the DAO before I rely on it. The same accessor and method renames touch `PatientMapper` (`load`), `SwitchAdapter` (`updateInTx`), `SwitchCallback`, `ConversationSyncFunction`, `Conversation` and `PatientUpdateService`, and each of those needs the same care.

Tests should cover four things. First, page 1 empties all four tables and then writes the fetched rows. Second, a later page leaves earlier rows in place and upserts the new ones. Third, an exception partway through the inserts leaves the previous contents untouched. Fourth, `sendPageNumberToActivity` delivers an intent with action `PAGE_NUMBER_ID` and the `PAGE_NUMBER` extra, and `startService` queues work for `PatientsUpdateService` under `JOB_ID`.